Tapping a notification that routes to a home tab (leaderboard, skills, profile) should also clear any posted bite of the day notification. The routing test does not check this, so a regression could leave a stale bite of the day alert in the shade unnoticed.

tabTargetsShowTheirTab loops over the leaderboard, skills and profile targets. It taps a notification carrying each action_target, waits for the pager in HomeActivity to show the expected page, and asserts that no further activity started. It never looks at the notification shade, so clearing of the bite of the day notification is untested. I leave the app code alone; this only needs test coverage, though the clearing path probably still needs a look to confirm it runs on these taps.

Before the loop I post a real bite of the day notification by passing an FCM payload with notification_type "botd" and title "Bite of the day" to DraviRex.handleFcmNotification. This goes through the normal posting path instead of a hand-built notification. I then assert, through the Robolectric shadow of NotificationManager, that the notification stored under NotificationUtil.BOTD_NOTIFICATION has EXTRA_TITLE "Bite of the day". Without that check, the final null assertion could pass even if nothing was ever posted. After the loop I assert that getNotification for that id is null. Checking once after all three taps keeps the test simple, but it will not show which target did the clearing.